The whole-constructor show path for the H5 popup says its argument is a URL (or, in the factory, a "key"). In practice it carries H5 JSON data. The names should say so consistently across the controller, the factory and the IShowH5Plugin interface, so callers stop passing plain URLs.

Today H5PluginController.showByWholeConstructor takes a parameter named url. It hands it to PatchProxy.proxy and, when that call does not short-circuit, forwards it to h5PluginFactory.showByWholeConstructor if the factory is non-null. The factory names the same value key and forwards it to showH5Plugin. The interface IShowH5Plugin declares it as url under a comment about showing the H5 popup with the full constructor. The value is the JSON payload for the popup, so each of the three names misleads in its own way.

I rename the parameter to h5JsonData in all three places. Behaviour stays the same: the null checks, the PatchProxy indices (14210 and 14299) and the String signature are unchanged, so nothing binary-facing moves. Implementations of IShowH5Plugin probably deserve a look for the same rename. No test is needed beyond checking that the string passes through unchanged.